MultiKey misbehaves when two keys hold different numbers of values. Comparing a longer key to a shorter one can fail, and keys differing only in length can compare as equal. Its hash also depends on the attached userObject, not just the values. Sorting and hash-based lookups should stay consistent.

Right now compare loops up to this.getValueCount() and reads other.getValue(i) at each index. If other has fewer values, that read probably runs past its end. If other has more, the extra values are never looked at, so a key that is a prefix of another compares as 0. My plan is to loop only over the shorter of the two counts and to seed result with Integer.compare of the two counts. A difference in the shared positions still decides the order, assuming the loop body overwrites result when it finds one, which I should confirm. When the shared part is identical, the shorter key sorts first. I prefer this to padding the shorter key with nulls, because padding would make [a] and [a, null] collide.

hashCode currently mixes in userObject. I need to check equals. If it compares only values, as seems likely, then two equal keys with different user objects hash differently and break hash collections. Dropping userObject from the hash fixes that. Tests should cover the following: prefix keys in both directions with no exception and a consistent sign, equal values with different userObject giving equal hashes, and existing same-length ordering staying unchanged.